The service that blocks other apps has two faults. When it reads usage events to work out which apps recently came to the foreground, the first event returned is never examined. When it launches an allowed app whose package has no launch intent, for example an app that has since been uninstalled, it fails instead of handling the case cleanly. Every event should be counted, and a missing app should lead to a short message to the user with no further action.

In the method that builds `tmpForegroundPackage`, the code reads the first event into `curEvent` and then loops only on `hasNextEvent()`, fetching each later event into `nextEvent`. Only `nextEvent` is inspected, so the first event is read and thrown away. If it is the only event, nothing is counted at all. I want a single event object and the usual read-then-process loop. I will keep the boolean result of `getNextEvent(nextEvent)` as the loop condition and fetch the next event at the end of each pass. This handles an empty event stream, where the loop never runs, and a single event without any special case. A test should feed one event and several events, and check that each qualifying package, including the first, ends up in the result.

In the allowed-app launch path, `getLaunchIntentForPackage(packageName)` can return null when the package is uninstalled or has no launcher activity. The code passes that null straight to the start-activity wrapper. By that point `blockTimer` has already been scheduled with a `ForegroundAppChecker`. So on a null intent I must cancel the timer and clear the field, so the checker does not keep polling for an app that never opens. I will show a short toast using the existing `not_uninstalled` string and return before `startActivity` and the `startAOSApp` channel call. Flutter then is not told that an app started. I have not decided whether Flutter should get a false result in that case. A test should cover a package with no launch intent and check that no activity starts, the timer is cancelled and the toast appears.